Comments across the Compose lambda wrappers refer to helpers by short, unclear names such as O.d_2.X, while the code beside them calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the explanation to the call. The comments should name what the code actually calls.

In LabeledIconContent.invoke, the comment says orientation gets bit 0 set and passes through O.d_2.X before reaching InfoRow. The next line actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.orientation | 1). The name O.d_2.X matches nothing a reader can find, so the comment points them somewhere that does not exist. The behaviour it describes is still accurate: bit 0 is forced on, the result becomes InfoRow's last argument, and a non-Integer second argument makes the cast throw. Only the name needs to change, so I replace O.d_2.X with updateChangedFlags. I keep the short function name rather than the fully qualified one, because the call on the next line already spells out the package.

The same unclear naming appears in several sibling wrappers, including TextIconWrapper, DelegatingComposable, ActionRow, SectionPreview, InputFieldWrapper, ScreenLambda and SectionHeader. The problem also shows up as shape and icon references in JobCardContent and ScreenSingletons. All of these need the same treatment so the wording stays consistent. No code runs differently, so a behavioural test has nothing new to check. A quick search for leftover O.d_2.X-style names in comments is probably the useful check.